The catch blocks in WidgetInfoRepository send caught exceptions through ExceptionHandler.rethrow instead of letting them propagate directly. This adds an unneeded layer to a plain rethrow and obscures control flow. Failures from the DAO should reach callers unchanged, in the same way across the other repositories.

Each DAO call in WidgetInfoRepository sits in a try block whose catch over Throwable does nothing except call ExceptionHandler.rethrow(e). That covers the count taken from dataSource.dao.getAll().size, the entities read before building the WidgetInfo list, and the method that returns false at the end. The catch adds nothing beyond sending the exception on. Kotlin's own throw e does the same thing and is visible to the compiler as non-returning. For the expression-bodied try that assigns entities, the catch branch has to be typed as Nothing, and a plain throw guarantees that without relying on the helper's declared return type.

I am keeping the try/catch structure so the edit stays minimal and matches the same substitution in the weather, settings and config repositories. The ExceptionHandler import probably becomes unused and needs a look. A test should confirm that a DAO failure reaches the caller with the same exception instance and type.